The migration entities carry stray numbered names. The category entity is called Category2 and the entity base class is Entity2, and every importer, extractor and the XML builder has to spell them that way. Nothing else exists under the plain names, so the suffix only adds noise and confuses readers. The entities should go by their natural names, Category and Entity, everywhere they are used, with no change in behaviour for importing, extracting or uploading.

Today BloggerXmlImporter imports Category2 from the entities package and also imports org.apache.abdera.model.Category. It uses the Abdera type for the label elements it reads from an entry's categories, and Category2 for what getOrCreateCategory returns and stores in the blog's postCategories. The same Category2 and Entity2 names run through BlogfaPostDetailExtractor, WordpressImporter, EntityXmlBuilder and Blog. I want the plain names back across the board, so this is a rename done in every file that refers to them.

In this importer the rename causes a clash. Once the entity is imported as Category, the simple name can no longer also refer to Abdera's Category. I keep the entity import, since it is used more often and in the method signature, and I spell out org.apache.abdera.model.Category fully on the one local variable in the entry loop. An import alias would be the other tidy choice, but Java has none. The loop still starts at index 1, so the first category is skipped as before. The Javadoc on getOrCreateCategory needs its wording updated too. Other files that import Abdera's Category next to the entity probably need the same check. Behaviour should stay the same, so the existing import and upload tests should pass unchanged. A compile of the whole project is the real check that no reference to Category2 or Entity2 is left behind.